The account screens reach the backend through an API client imported from several different packages (com.remote, com.app, com.hotel, com.service). They should all use the one session client in com.dorvelor.api.client, so the module builds against a single client and behaves consistently. This covers the bookings pull-to-refresh.

On a pull, PullRefreshListener.onRefresh logs in again through ApiManager.getInstance().loginWithFlag. It passes Boolean.valueOf(false) for preview mode and a BookingsRefreshCallback that redraws the list. Its ApiManager comes from com.remote.api.client. Its sibling listeners and fragments import ApiManager from other packages, and those classes probably do not all exist anymore. I am moving every account class onto com.dorvelor.api.client.SessionManager.

Several sibling callers end up calling differently named methods on SessionManager; for example, logout and loadCountries are replaced. Here the operation keeps its name, loginWithFlag, with the preview flag still false and the same callback. I still need to check that SessionManager exposes loginWithFlag taking a Boolean and a callback type that BookingsRefreshCallback satisfies. The other account classes change together with this one, and more files outside this set probably need the same switch.

A test should pin down three things. A pull triggers exactly one login with preview mode false. That login goes through SessionManager's singleton. BookingsRefreshCallback receives the result whether the login succeeds or fails.